The class that dismisses a suggested action (kind 0, which sets its status to "dismissed") has an opaque name, `i1`. That makes the suggestion screens hard to read. It should have a descriptive name, applied consistently wherever the old identifier appears, with no change in behaviour.

I'm renaming `i1` to `DismissSuggestion` as one rename across the project, so every use of the identifier `i1` moves with it. That includes names that only share the spelling: locals in the Compose flag code and, in this file, the second parameter of the `i` override in `TypeDispatcher`. That override halves the two parts separately with integer division, `(i - i2 - i3) / 2 - i1 / 2`. The KDoc example (100, 20, 10, 10 gives 30) names the parameter, so it has to change with it or it stops matching the signature.

Renaming a parameter doesn't change the arithmetic. Still, in Kotlin a parameter name is visible to callers that pass named arguments, and an override whose name differs from the supertype's gets a warning. I should check whether any caller writes `i1 =` before settling on this. A small test should pin down that `i(100, 20, 10, 10)` still returns 30. It should also pin down that the dismiss lambda built in `SuggestionScreens` still sets the status to dismissed.